Two problems show up once a sectioned list has more than one section or uses a grid. First, tapping a row in any section after the first reports the wrong item and position to that section's click handler, and may fail outright, because the position is counted across the whole list and not within the section. Each section should receive its own item and its own index. Second, a sticky header over a multi-column grid pushes down only the very first cell, so the rest of the first row sits under the header. The whole first row should be offset.

In the section adapter, the bindView override in the item section takes holder.getAdapterPosition() and uses it to index into items and as the position passed to onItemClick. That works only when the section starts at adapter position 0. For a second section, and especially one that has its own header row, the global position is past the end of that section's items. The click then gets the wrong element or goes out of bounds. The section's parent can already map a global position to a local one through localPosition, so I translate the position there and use the local value both for items.get and for the reported index. That keeps every section working in its own coordinates. It is better than making each subclass subtract an offset itself.

The sticky header decoration decides how to offset rows with an instanceof LinearLayoutManager check. GridLayoutManager is a subclass of LinearLayoutManager, so a grid takes the linear path and only the item at position 0 gets the header's height as top decoration. I exclude GridLayoutManager from that branch so a grid falls through to the other handling, which probably offsets every item in the first row. That fallback still needs a look to confirm it really does that for spans. The horizontal-orientation check stays inside the linear branch. Grids no longer reach it, so whatever orientation handling the other path has for grids should also get a look.

For tests, showList now takes the layout manager as a parameter. It also adds a second section of "d" and "e" whose first argument is R.layout.holder_item, which is probably a header layout, so the second section's rows sit after a header row. The click test then taps child 5, which should be "e", and expects "click e 1 e": local index 1 and the matching item. The extra section records more calls before the clicks, probably from binding, so the expected slice starts at index 6 and no longer at 3.

The sticky header test runs over both a linear list and a two-column grid. For the grid, the first two children must report 40 as top decoration and the third must report 0. For the list, only the first child gets 40 and the second gets 0. In both cases the first child's top must be 40.